The MP3 mic recorder misbehaves around start and stop. If stop() is called right after start(), before the background task has begun, recording still starts and keeps going. Two quick start() calls can launch two recording tasks. When the output file cannot be opened, or the recorder fails to start, the native recorder (and on the start failure, the file) is left open. The volume level sent to listeners is also wrong. I want start/stop to be dependable from the UI thread, every failure path to clean up after itself, and the reported volume to reflect the real peak amplitude.

Right now start() is synchronized, but it only checks `recording` and then hands the work to `ThreadUtils.executeBySingle`. The task sets `recording = true` later, after it has built the AudioRecord, opened the FileOutputStream and called `SimpleLame.init`. Until then nothing marks a start as in progress. A second start() sees `recording` still false and queues another task. A stop() in that window clears a flag that is already false, and then the task sets it to true, so the user's stop is lost. The field is also not volatile, so the loop on the worker thread is not guaranteed to see stop() writing it from another thread.

I'll add a separate volatile `pending` flag instead of setting `recording` early from start(). isRecording() should stay false until setup has succeeded, and the existing comments rely on that. start() refuses to run when either flag is set and sets `pending` itself. When setup is done, the task copies `pending` into `recording` and clears `pending`, both inside a block synchronized on the recorder. stop() clears both flags under the same lock. That way a stop during setup turns into `recording = false`, and the loop exits at once. Every early return in the task (the buffer error and the file error) must clear `pending`, or the recorder could never start again.

The failure paths need cleanup. On FileNotFoundException the AudioRecord is never released, so I release it there. When `startRecording()` throws IllegalStateException, the old comment claims both finally blocks run, but the return only reaches the outer one. So I close `output` and release the recorder in that catch and correct the comment. In the inner finally I also close `output`, ignoring IOException. The later flush/close code probably already closes it, and a second close on a FileOutputStream should be harmless, but that needs a check. I only call `audioRecord.stop()` when the state is STATE_INITIALIZED, so a failed recorder does not throw during cleanup.

The volume loop treats `buffer` as bytes, masking with 0xff and joining pairs little-endian. But `audioRecord.read` fills `buffer` and returns `bufferRead`, and the buffer holds 16-bit samples. So the loop pairs up separate samples and gets a meaningless peak. Taking `Math.abs(buffer[i])` for each i below `bufferRead` fixes this. The short is widened to int first, so Short.MIN_VALUE gives 32768 rather than overflowing. I should confirm that `buffer` really is a short[].

Tests should cover these cases. stop() called right after start() must end in MSG_RECORD_END with no audio loop running. A double start() must create only one task. After a file error, a later start() must still work. For a known buffer of samples, the volume level must equal the largest absolute sample.